The erosion and debris-flow model classes (MusleErosion, EmergencyDebrisFlow, LosAngelesDebrisFlow, MsdpmDebrisFlow, UsgsLongTermDebrisFlow and others derived from AbstractErosion) store parameter values through shared base-class helpers. Those helpers are called updateStringValue and updateDoubleValue, which is the wrong word for what they do: they assign a value to a parameter. The helpers need a name that reads as a plain assignment, and every setter across the erosion models should use that name so the code reads the same everywhere. Setter behaviour must not change.

In MusleErosion, every parameter setter hands off to a base-class helper. The public String overloads of setConcentrationExponent, setFlowRateThreshold, setErodibility, setLengthSlope, setCoverFactor and setErosionControl return updateStringValue(field, val). The private HecDouble overloads call updateDoubleValue. Most of them return its int status, but setConcentrationExponent(HecDouble) is void and drops the result. The other erosion subclasses follow the same pattern, so the helpers are probably declared in AbstractErosion. The only problem here is naming. These calls set a parameter's value, and "update" suggests a merge or a change detection that the setters do not rely on. I want the whole family to say "assign".

I am choosing a straight rename of each call to assignStringValue and assignDoubleValue, keeping the same arguments and leaving the return handling exactly as it is. I am not wrapping the old helpers, and I am not leaving deprecated aliases behind. Aliases would mean two names for one operation, and nothing outside these subclasses should call the helpers. That still needs a quick search, including tests and any other modules. The void setConcentrationExponent(HecDouble) stays void. Changing what it returns is a separate concern from this rename.

The base class has to declare the new names, and every subclass has to switch over in the same change, or the build breaks. That includes EmergencyDebrisFlow, LosAngelesDebrisFlow, MsdpmDebrisFlow, UsgsLongTermDebrisFlow and any others. The renamed helpers should keep their signatures and their int return, so overload resolution between the String and HecDouble setters is unaffected. No new test is really needed. The existing setter tests should still pass, and they should keep pinning down that setting a parameter from a string or a HecDouble stores the value and returns the same status codes as before.